The reply like and unlike flow depends on bare message codes, 1921 for a like and 1922 for an unlike. The helpers that send these messages and the view model that reacts to them must match the same literals by hand, and nothing ties them together. Give these codes one shared, named definition so senders and receivers cannot drift apart.

Right now PraiseHelper sets msg.what to 1921 when the server returns a praise number, and UnPraiseHelper sets it to 1922. In HaveReplyViewModel the two handlers check msg.what against those same literals before updating number and the zanOf state. A comment in PraiseHelper admits that 1921 has no definition in NetResStatus, so every handler has to repeat the number. If either side changes, the like count silently stops updating. UnPraiseHelper's error path also hardcodes 1111 for error code -1002, and that value already has a name, NetResStatus.API_BUSSINESS_ERROR.

I'll put the two codes next to the reply feature as ReplyEvent.REPLY_ZAN and ReplyEvent.REPLY_CANCLEZAN and use them on both the sending and receiving side. I won't add them to NetResStatus, because they are reply events, not generic network statuses. Behaviour must not change. When praiseNumber is empty, a message still goes out with what 0, and the handlers still ignore it. The values of the new constants presumably stay 1921 and 1922. A test should post each constant and check that number and zanOf update, and that a what of 0 leaves both unchanged.